The Rust engine's feature flags have been renamed and reshaped, so building the app config from preferences no longer lines up with them. Each stored engine preference must still reach its matching flag. The start-tip-repeat behaviour should always be on, and the retired single-segment flag dropped.

Today getRustAppConfig builds FeatureFlags with named arguments that carry an engine_ prefix. It copies the pause-tip, single-segment Ski IQ, raw/BLE event writing, reprocess-on-stop and BLE buffering preferences straight across, and it hard-codes engine_singleSegmentSkiPlnt to true. The engine's flag type now probably uses unprefixed names. The single-segment Plnt flag is gone, a start-tip-repeat flag takes its place, and buffering is described as Carv events rather than BLE events. So the old named arguments no longer match.

I'm only renaming the argument side. The preference names keep their engine_ prefix, and so do the matching fields in the new SettingsState. Renaming them would risk losing values users already have stored. That means prefs.engine_bufferBleEvents now feeds the Carv-events buffering flag. Like the old hard-coded flag, the start-tip repeat is fixed to true and not backed by a preference. Any other place that constructs FeatureFlags still needs a look. A test should check that each preference value shows up in the matching flag and that the tip-repeat flag is always true.